The "Mine" screen code refers to its views through binding fields with opaque names such as view0dd3, view0964 and view0439. The binding classes now expose these views under different names: most become an id-prefixed form such as id0dd3, and the avatar ImageView becomes personalInfoEntry. Until the screen uses the new names, it does not compile. Its order count, income, settings grid, avatar click, sound toggle and sound-tip animation should all work exactly as they do today. Only the names the code refers to change.

Right now MineNewFragment reads and writes its views through FragmentMineNewBinding fields named view0dd3, view0dcc, view0964, view0439, view04f0 and view0e7e. The data flow is simple. showProfile puts the order count into view0dd3 and the yuan-formatted income into view0dcc. initViews gives view0964 a four-column GridLayoutManager and the MineAdapter, and registers the fragment as the click listener on several views. updateSoundIcon swaps the image on view04f0 and the text colour on view0e7e. playSoundTipAnimation animates view0e7e. renderProfile loads the head image into view0439.

The binding class is being regenerated with renamed fields. view0439 becomes personalInfoEntry, and the others take an id prefix: id0dd3, id0dcc, id0964, id04f0 and id0e7e. The field types stay the same. The ImageView is still an ImageView, the RecyclerView is still a RecyclerView, and the TextViews are still TextViews. The constructor parameter order also stays the same, so the views map one-to-one and only the identifiers move. Every reference in this fragment has to follow, or the build breaks. The same rename runs through other screens. OrderCancelTipActivity moves to id0efb, id0e99, tvPayment and appCommonTextView1, and OrderTakeMaxActivity moves to id0917. So I treat this as one consistent sweep, not a local fix.

I considered adding local aliases or wrapper getters so the old names keep working. That would leave two vocabularies for the same views and hide the one meaningful name we now have, personalInfoEntry. A direct rename is smaller and keeps the fragment in step with what the binding exposes. I am not touching the hard-coded resource integers in updateSoundIcon and playSoundTipAnimation, or the placeholder id passed to loadImage. Replacing them is worth doing, but it is a separate change.

The one spot that needs care is personalInfoEntry, because it is used in two places. initViews registers it as a click target, and renderProfile uses it as the image target. Both must point at the new field, or the avatar will stop loading or stop responding to taps. renderProfile still guards on the activity being null or finishing before it loads. The name truncation for names longer than 10 characters is untouched. The binding also renames id0dcd, id0dd4, id0f52 and id0f67, which this file does not reference. Other code that uses those fields, or the older FragmentMineBinding fields such as id09da and v5, probably needs the same update, and I still need to search the project for any remaining view0 references.

The main check is that the project compiles with no leftover view0 names. After that, a light UI test should confirm the following. The order count and income appear after showProfile. The grid renders four columns. Tapping the avatar, the sound text and the sound icon reaches the fragment's onClick. Toggling updateSoundIcon switches both the icon and the text colour.